The PanasonicSdkTest polling loops give up after a fixed number of iterations, so on a slow or loaded machine the test can stop waiting before the SDK's worker threads deliver a value or the pairing completes. This makes the test flaky. The waits should have a generous, predictable real-time budget instead.

Right now both `await` and the seat-pairing wait in the session test loop at most 500 times, each pass idling the main looper via `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 5 ms. The real time that buys is not fixed. The sleeps add up to roughly 2.5 s, and whatever time idling takes is extra and varies with the machine. When the worker threads are slow, for example under CI load, the loop runs out before `value.get()` becomes non-null or `session.isPaired()` turns true, and the test fails without a real bug.

I'm switching both loops to a deadline 20 s after `System.currentTimeMillis()`. Each loop still checks its condition first, so it exits as soon as the value arrives, and fast runs take no longer than today. Only the upper bound grows, and it is now stated in time, not in a count of passes that depends on how long each pass takes. I update the `await` Javadoc to mention the 20 s budget. Whatever runs after each loop once it times out stays as it is and needs no change.